On the "more" screen, when a load-more request for cases or videos fails, the next attempt skips ahead to the following page. The failed page's items are never fetched, so the list silently drops ten entries. After a failure, the next load-more should ask for the same page again.

In HLHomeMore, onLoadMore bumps Ha.curPage before calling loadStart. Nothing undoes that bump when the request fails. A failure can come through the case or video consumer's else branch, where the response is not a success. It can also come through the shared ndEro handler on a network error. Either way curPage stays advanced, and the existing comment even describes this. I could increment only on success instead, but loadStart probably reads curPage to build the request. So I'll keep the early increment and step curPage back on failure, in all three places. The refresh path must stay untouched, so the step-back only happens when mSmartRefreshLayout.isLoading is true. ndEro still closes both spinners, and its doc comment and the onLoadMore comment both need rewording.

The test casesPageAndFilterByType should check the retry. With ten cases loaded, it makes the case-list endpoint fail once and triggers autoLoadMore. The count should still be ten. The next autoLoadMore should then pick up the page that failed, and the later paging and type-filter checks should still hold.